The model B UHF adapter no longer builds against the reworked commander API, which renames the block-write and after-index read calls. Block writes, with or without a UII, and the deprecated after-index read must keep working through the new commander names without changing behaviour for callers.

Today `writeBlockDataToSingleTag` delegates to `commander.writeBlocks` in both overloads: one passes the UII to pick the tag, the other passes none. `readDataFromSingleTagAfterIndex` delegates to `commander.readWordsAfterIndex`. The commander API is being renamed across the project. The sibling adapter moves from `readMacRegister` to `readRegister`, from `writeBankedMacRegister` to `writeBankedRegister`, and so on. In this class, block writes become `writeWords2` and the after-index read becomes a `readWords` overload. I will only retarget the calls and keep the arguments and their order, so nothing changes for callers. I will not add a shim on the commander side to keep the old names.

The risky part is overloads. `readWords(apwd, bank, index)` must resolve to a variant that treats the int as a start index, not as a pointer or a word count. `writeWords2` needs both the four-argument form and the form with the UII. The comment above the first write still names `writeBlocks`, so it probably needs a look too. Tests should check that each path still reaches the intended commander method with unchanged arguments, covering the write with a UII, the write without one, and the deprecated after-index read.